The water shine code reports its diagnostics using bare numbers: 31 for the sheen and 30 for the sparkles, at every skip and mark call. Nothing at those call sites says which feature a number stands for. A reader has to remember the mapping, and one mistyped number would quietly file a status under the wrong feature in the diagnostics output. Please make each call name the feature it reports on. The messages, conditions and the slots each feature reports into must stay exactly as they are today.

The render hook in WaterShine runs at the AFTER_TRANSLUCENT_BLOCKS stage and reports a status for each of two features through Diagnostics.skip and Diagnostics.mark. The sheen uses the integer 31 and the sparkles use 30. These literals appear when a feature is disabled, when the shared "why" reason applies (including "the camera is in a fluid"), when the sheen is drawn in the water shader, when there is no water nearby, when a shader fails to load, when the player looks above the horizon, and at the final mark of each draw method. That makes about a dozen places where a bare number has to match the right feature.

The literals carry no meaning at the call site. In the top of the handler the two features sit side by side, often on adjacent lines with the same reason string, so swapping 30 and 31 would be easy to do and hard to notice. Nothing in this file would catch it, and the result would only show up as a misattributed entry in the diagnostics.

I want to refer to the slots by name through Diagnostics.SHEEN and Diagnostics.SPARKLES. Because this is the only file I'm touching, those constants have to exist in Diagnostics already. Before I rely on them, I need to check that SHEEN is 31 and SPARKLES is 30. If they were the other way round, this tidy-up would silently swap the two features' reports. I could declare private constants in WaterShine instead, but that would set up a second copy of the numbering that could drift from the one in Diagnostics. Using the names Diagnostics owns keeps one source of truth.

The edit is purely a substitution. Every condition, reason string and detail format stays as it is. That covers the 15F water window, the 1.2F sparkle window with its clock-wrap check, the rows == 0 horizon test, and the "strength %.2f" and "moon %.2f" details gated on Diagnostics.detail(). The order of the sheen branches is also unchanged: shader-carried first, then the water-proximity skip, then the draw. I'll replace every occurrence in the file, including the two marks at the ends of drawSheen and drawSparkles, which are easy to miss. Afterwards a search for "skip(3" and "mark(3" in this file should come up empty. Other files may call Diagnostics with the same raw numbers. That deserves a look, but it is outside what I'm changing here.

There are few edge cases because behaviour should be identical. The one real risk is the constant values above. Since skip and mark already accept these names, their signatures probably take an int id, so the calls type-check the same way as before.

A test should confirm that each path reports into the same slot as before. With sheen disabled, the sheen slot should show "disabled" and the sparkle slot should not receive "disabled". With the camera in fluid, both slots should receive the shared reason. When the terrain shader carries the sheen, the sheen slot should be marked "drawn in the water shader". A successful sparkle draw should mark only the sparkle slot. A simple assertion that Diagnostics.SHEEN equals 31 and Diagnostics.SPARKLES equals 30 would guard against the constants drifting later.